Several variable names in the boot receiver are hard to read. The field `mListPreference` holds the volume setting read from "prefVolumeAdaanSongPrefScreen", but its name says nothing about that. The local `prayTime1` carries a stray numeric suffix. The field should be named for what it holds and the local should be a plain name. Behaviour must not change. The names should match the same settings in the activity and the service.

In OnBootReceiver, the static `mListPreference` is loaded from the "prefVolumeAdaanSongPrefScreen" key with a "default" fallback. Nothing in the name points to the adaan song volume, and it sits next to `songListPreference` and `methodListPreference`, so readers can easily mix them up. The loop that schedules alarms splits each "HH:mm" entry into `prayTime1`. It then reads hour and minute from index 0 and index 1. The "1" suffix suggests there is a second array, and there isn't one. I'm renaming the field to `volumeAdaanSongPreference` and the local to `prayTime`. AdaanActivity and AdaanService get the same field rename, so one setting has one name everywhere. That makes a project-wide search work.

This is a rename only. The preference key, the default value, the parsing and the Calendar setup all stay as they are. The field is private static, so nothing outside this class can reference it. The local is scoped to the loop body. I still need to check the rest of this file for any other use of `mListPreference`, because any leftover reference would break the build. No new test is needed. The existing build and any current alarm-scheduling behaviour should still pass unchanged.